A yard (depot) boundary with more than eight vertices is not built correctly. Only the first eight corners are placed before the ring is closed back to vertex 1, so a point inside such a yard can be reported as outside it. Separately, the AreaNavi log folder is not created when its parent directories are missing, so logging fails. Both should work.

When the polygon is built from the yard map, there is one guarded setPoint per vertex up to vertex8_long and vertex8_latitude. After that the closing point goes at index vertexCount. If vertexCount is 9 or more, the indices from 8 up to vertexCount minus one are never set, so the ring probably has gaps or default points and the containment test is wrong. I'll leave the eight explicit lines alone and add a loop from v = 8 while v < vertexCount. It reads "vertex"+(v+1)+"_long" and "_latitude" using the same key scheme. This keeps current behaviour for eight vertices or fewer, and the closing point stays where it is. A missing key would still fail in Double.parseDouble, just as it already does for the first eight. A test should pin a nine-vertex square whose ninth vertex is a corner and check that an interior point resolves to that yard's code.

For the log, mkdir creates only the last segment, and the path ends in /AreaNavi/log. If AreaNavi itself does not exist yet, nothing is created. mkdirs creates the whole chain.